The looping decorative animations (the delayed shake and the wobble on the hard game screen, and similar ones on other screens) pass a bare -1 as the repeat count. Readers have to know that -1 means "forever". The code should state that intent by name, and the loops should keep running as they do now.

Right now the shake on imgShakeDecor (3 s delay, 3 s duration) and the wobble on imgWobbleDecor (15 s duration) both call repeat(-1). A comment explains that -1 keeps the shake going. The behaviour is fine. The problem is that the meaning sits in a magic number and a comment that repeats it. The YoYo builder already exposes named values such as CENTER_PIVOT, and I'd like to use its INFINITE constant in the same way. That should be the same value the library reads as endless repetition, so nothing changes at runtime. I'll confirm that the constant equals -1 in the library version we depend on.

I'll reword the comment so it describes the endless repeat instead of quoting -1. The same repeat(-1) pattern appears across the other forms, so I'll replace it everywhere to stay consistent. There is nothing practical to unit test. A quick check that the animations still loop on the screen is enough.